In the monitor history detail screen, the list data is changed on a background thread while the adapter may be reading it, which risks crashes such as the adapter's "content changed" error. When loading throws partway through, the list can be left half-cleared or half-filled. The pull-to-refresh or load-more spinner also keeps spinning, and the user gets no sign that anything went wrong. Loads should change the list only on the UI thread and all at once. A failure should leave the rows intact, stop the animation and show a "数据加载失败" message.

Right now the background loader in getMessageDataAsy clears mData on a refresh and then adds each DataResult entry straight into mData from the worker thread. Only afterwards does it send REFRESH_LIST_TAG to UIhandler. So the backing list of a visible adapter is changed off the UI thread. If anything throws between the clear and the redraw, the list is left in whatever partial state the loop reached. The catch block only logs, gives back pageNow on a load-more, and sends 153, which probably closes the dialog. It never finishes the pull animation and never tells the user.

I'll gather the rows into a local page list instead. Then I post one Runnable to UIhandler that does the clear-on-refresh and the addAll. That Runnable goes out before the REFRESH_LIST_TAG message on the same handler, so it runs first in queue order and the redraw sees the new data. I'm keeping the existing behaviour where a null DataResult on a refresh still empties the list, because the page is just empty then. Because page and isRefresh are captured by the anonymous class, isRefresh needs to be final or effectively final; I still need to check that.

In the catch block I'll call finishRefresh or finishRefreshLoadMore to match the request, keeping the pageNow-- for load-more. I'll also send a TOAST_ERROR_MESSAGE carrying "数据加载失败", and I need to confirm UIhandler already handles that message. Tests should cover four things: a refresh that throws keeps the old rows and stops the spinner, a failed load-more decrements pageNow and stops the load-more animation, the toast appears, and mData is only ever touched on the main thread.